The DAO binder classes such as SuffixListBinder are typed against unclear short names like V8.l_2 and a1.c_2, and they call methods named e, t and return H8.y_2.a. Nobody can tell from these that they bind nulls and text into a SQLite statement. They should be written against the real Kotlin function, SQLite statement and Unit types, so they read and compile cleanly with the rest of the app.

SuffixListBinder is a callback that takes a statement, walks its values list and binds each item from position 1 upward, null or text. It then binds the suffix at count + 1 and returns a unit value. The types it leans on are unclear names. V8.l_2 is in the place of a one-argument function and a1.c_2 in the place of a statement. The calls e and t bind null and bind text, and H8.y_2.a is the unit result. I want it to implement kotlin.jvm.functions.Function1, cast its argument to androidx.sqlite.SQLiteStatement, call bindNull and bindText, and return Unit.INSTANCE. The binding logic stays as it is, so callers see no change in behaviour.

The same renaming has to go across the sibling binders, PrefixListBinder and ListParamBinder, and the connection-based classes like PositionUpdate and CalendarUpdate. Those classes also prepare a statement, bind a long and step it. Doing only one class would leave the package mixed. The count-plus-one suffix index still assumes count equals values.size(). A test should bind two values plus a suffix and check positions 1, 2 and 3, with nulls going to bindNull.